The BackgroundAudio tests repeat the same two-step pattern over and over: call a plugin method through `ok("BackgroundAudio", …)`, then call `deliver(MediaPlaybackService.class)` to hand the resulting intent to the service. There are also two near-identical helpers, one for start and one for update, plus a lyrics payload that is built inline twice. This makes the tests noisy and makes it easy to forget the delivery step. I want each test step to read as a single call that names the method and its options, while the tests keep checking exactly the same behaviour.

Today `start` calls `ok("BackgroundAudio", "start", SONG + extra + "}")` and returns `deliver(MediaPlaybackService.class)`. `update` does the same thing with "update". Every other method the tests exercise, apart from diagnostics, writes both steps inline: progress, seek, stop, and lyrics in one of its two tests. Some places ignore the delivered service, and others assert it is null. The lyrics payload, `new JSONObject().put("payload", LYRICS.replace('\'', '"')).toString()`, is built in two separate tests.

The duplication comes from `update` being hard-wired to a single method name. Making the method name a parameter turns it into a general helper. I'll call it `send(method, options)`, and it keeps the same body: call `ok`, then return the result of `deliver`. `start` then becomes a thin wrapper that builds the SONG JSON and calls `send("start", …)`. I keep `start` because the SONG prefix plus an extra fragment is a real convenience. `update` adds nothing once `send` exists, so I drop it and have callers write `send("update", …)`. I'll add a one-line comment on `send` saying it is a plugin call followed by the service receiving what the plugin sent.

I considered keeping a named helper for each method: progress, seek, lyrics, stop. That spreads the same two lines across more wrappers. A single string-keyed helper matches how `ok` already takes the method name, so I prefer it. For the lyrics JSON I'll add a small static `lyrics()` method that builds the payload, so both lyrics tests share it.

I need to keep the null checks. In the test where lyrics arrive before the foreground, "lyrics alone start no service" asserts that `deliver` returns null. That becomes `assertNull(…, send("lyrics", lyrics()))`. The same applies to progress-before-start and to stop. Since `send` returns whatever `deliver` returns, those assertions keep their meaning. The islandCompat test sends lyrics before start and never used the delivered result, so calling `send` there and discarding the return is fine. It still delivers, where the old inline code in that test only called `ok`. That is probably harmless, because the earlier lyrics-before-start test already shows that delivering lyrics alone yields no service. Still, I should confirm the island test passes with the extra delivery.

Some calls must stay as they are. `diagnostics` uses the JSON that `ok` returns (`getJSONArray("entries")`) and has nothing to deliver. The notification action `send()` on a PendingIntent is a different mechanism, and its separate `deliver` call stays. The imports probably don't change, since `JSONObject` is still used.

No behaviour changes, so no new test is needed. The existing assertions are what pin this down, and they should all still pass. That covers the following: the paused state and wake lock release after update; the clamping of stale progress to 15000; the position jumping to 300 on a new id; seek truncating 100.9 to 100; the island notification showing "second" and then disappearing; the action events list; the artwork clearing; and stop releasing the session and the foreground. I'll run the whole class to confirm that the helper hasn't silently dropped or added a delivery anywhere that matters.